Tests that wait for a toast message fail or time out whenever the app shows its toast through SystemToastDialog. That dialog puts its text into a view of its own, so Robolectric's latest-toast text does not match the expected string. The shared test helper needs to read the text users actually see, whichever way the toast was built.

Right now waitForToast in MariTestCase polls until text equals ShadowToast.getTextOfLatestToast(). That only works for toasts made with the plain Toast.makeText path. SystemToastDialog sets a custom view that holds the text, so the shadow's recorded text probably doesn't match what's on screen and the wait never finishes. I'll add a small static helper, latestToast(). It takes ShadowToast.getLatestToast() and, if that toast's view is a TextView, returns that view's text. Otherwise it falls back to getTextOfLatestToast(). Checking the view's type this way means I don't have to special-case SystemToastDialog, and plain toasts keep working. A null latest toast also falls through to the old path. Making the helper static lets other tests assert on toast text directly.

While I'm in this file I'll drop the imports it no longer uses: Looper, LoginHttps, MD5Utils and Robolectric. I'm adding TextView and Toast. A test should pin down that waitForToast succeeds for a toast shown through SystemToastDialog and still succeeds for an ordinary text toast.